In the exception handlers for the QR-scan and photo-pick calls, the local variable holding the stored JS callback is named `handler1`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the intent is clear. Behaviour must stay exactly the same, so that later readers of the error path aren't confused.

In both catch blocks, the current code logs the exception. It then looks up the CompletionHandler in handlerMap by REQUEST_CODE_QR or REQUEST_CODE_PICKPHOTO. If one is found, it completes that handler with a "500" JSON result and removes the map entry. The local is called `handler1`. The numeric suffix is probably there to avoid clashing with a method parameter or field named `handler`, but it hides the fact that this is the callback still waiting on this request code. I'll rename it to `pendingHandler` in both places. That name states what it is and still avoids the clash.

This is only a rename. The lookup key, the null check, the complete() payload and the remove() call all stay as they are. I won't pull the two duplicated blocks into a shared helper now; that is a separate refactor and would widen the change. No other files need touching because the variable is local. There's nothing new for a test to check beyond making sure the file compiles.